When several callers ask for the same image URL at nearly the same moment, the image can be downloaded more than once, even though the code is meant to skip a URL that is already being fetched. Concurrent requests for one URL should produce a single download. A URL should stay requestable once it finishes, whether it was already cached, fetched, or failed.

Right now `downloadAndCacheImage` checks `inProgress.contains(url)` on the IO dispatcher, but the URL is only added later, inside `downloadAndCacheBitmap`. Between that check and the add, a second coroutine can pass the same check, and both go on to fetch. The set is also read and changed from several IO threads with no locking at all. I want to make the check and the mark a single step: `synchronized(inProgress) { !inProgress.add(url) }`. The first caller claims the URL, and later callers see `add` return false and log "already in progress".

Because the mark now happens earlier, every early exit after it has to clear it. The already-cached return must remove the URL, or that URL can never be requested again. I also need to look at any other return paths between the cache check and the call to `downloadAndCacheBitmap`. The add inside `downloadAndCacheBitmap` becomes a harmless no-op. I lock it and the final remove on the same set so every access to it is guarded the same way, and the remove still runs when the fetch returns null. Tests should cover three things: two concurrent calls for one URL fetch only once, a cached URL can be requested again, and a failed URL can be retried.